Many screens recognise image-picker results by checking the request code against a bare literal 188. That literal is unexplained and scattered across the app. It silently breaks if the picker library's request code ever differs. Results should be matched against the picker library's own request code everywhere.

Right now CourseSummaryFragment.onActivityResult treats a requestCode of 188 as the PictureSelector result. It then reads the first LocalMedia and prefers its compressed path. The same hard-coded 188 shows up in many other activities and fragments, in ChooseMediaManager's switch, and in a comment in NewAssignHomeWorkActivity. Nothing ties this number to the selector library. Readers can't tell what it means, and nothing checks that the number matches the code the selector actually launches with.

I could add a shared app-level constant instead. But the library already exposes PictureConfig.CHOOSE_REQUEST, and tying our checks to it keeps them in step with the library. So I import PictureConfig and compare against CHOOSE_REQUEST in every handler. The ChooseMediaManager switch still compiles because the value is a compile-time constant. I need to check that each launch site uses that same code, probably through forResult, and that no call passes 188 explicitly. A test should confirm that a CHOOSE_REQUEST result still reaches the image-handling branch.